The episode API client can fetch a mission's episode report but has no way to write one back. When a lesson page finishes a chapter, it needs to upload the updated report to the conan-episode service and get back the report as the server now holds it. Without that, finished chapters are never saved on the server and the report pages show stale data.

Today EpisodeApi's EpisodeService has only GET endpoints. getEpisodeReport reads /conan-episode/android/missions/{missionId}/report into an EpisodeReport, and the object exposes it as a @JvmStatic wrapper returning ApiCall<EpisodeReport>. The report-helper contract that lesson pages use, with methods like updateEpisodeReport and updateChapterReport, needs something to call on the network side. The missing piece is a write to that same report resource. I'll add a PUT on the identical path. It takes the mission id as a @Path and the full EpisodeReport as a @Body, and returns Call<EpisodeReport>, since the server answers with the stored report.

I'll keep the same shape as the getter: a @JvmStatic function wrapping the Retrofit call in ApiCall, because Java callers exist. That leaves callers free to choose sync or async, and a Flow-based variant like the episode request isn't needed. Body serialization relies on the gson the service is created with in createService, so EpisodeReport must serialize the way the server expects. I should check that its field names match what the GET decodes. The only new imports are Body and PUT. A test should use a mock server to assert the method is PUT, the path carries the mission id, the JSON body round-trips, and the response is parsed back into EpisodeReport.